Restoring notes doesn't work today. A note's data file begins with the note's own mark, 0x46 followed by the data version, where a zip archive expects its signature. Unpacking into the target folder therefore fails. This affects both the plain restore and the password-protected restore. The restore should unpack the note's data, and afterwards the data file should still carry its mark so the app keeps recognising it and its version.

Both restore paths in StorageManager call zipFile.extractAll(targetPath) on the data file as it is. The first path runs once the free-space check passes. The second runs once the password is checked and entriesInsideFolder confirms every entry lands inside the target. The data file's first two bytes hold the note mark instead of the zip signature, so the extraction cannot read the archive. I want one private helper that both call sites use in place of extractAll. It reads the first two bytes of dataFilePath, calls the existing writeZipHeader(dataFilePath, false) to put the signature back, extracts, and writes the saved two bytes back in a finally block. That way a failed extraction still leaves the file marked.

Patching the file in place avoids copying the archive to a temporary file. A copy would need extra storage, and the first path has just compared the note's size against the available space. The helper declares ZipException so the callers' error handling keeps working as it does now. createVersionFile still runs after extraction in the first path. I need to look at writeZipHeader to confirm that false means "restore the plain zip signature". A test should restore a backup into a cleared data folder and check that data.book and fxdata/Page_0/data.page exist. It should also check that the data file's first two bytes equal the saved mark afterwards.